The navigation map screen, like many other composables, refers to the Compose alignment type by the unclear name e_2 when it picks the alignment for its root Box. That name tells a reader nothing. The type should be referred to by its meaningful name, Alignment, everywhere, so Box layout code reads clearly and consistently across the project.

Right now the Body of NavigationMapScreen builds its Box measure policy with BoxKt.k(e_2.a_2.b, false). It imports androidx.compose.ui.e_2 for that one reference. Nothing about e_2 says it is the alignment type, so anyone reading the Box setup has to guess what a_2.b means. The same pattern turns up in MyWorkCardViewKt, FlowRowOverFlowKt, AppScaffoldKt, AppComposeMapKt, RequestMarkerKt, AppCardKt and several singleton classes. It should be renamed once, project-wide, rather than wrapped in a local helper or alias in this file.

In this file I only swap the import and the single use to Alignment, and I keep the a_2.b member access as it is, so the alignment picked does not change. Elsewhere, some files use the fully qualified name or call e_2.a.getClass(). Those need the same rename, and some use a different member, such as a_2.f. The type's declaration and any remaining references still need a look so nothing is left pointing at e_2. The project compiling cleanly and the Box layouts placing their content as before is the check that matters.